The HttpsClient class has picked up readability and lint noise that makes it harder to maintain. Local variables use the member-field "m" prefix, so the sync methods look like they touch shared state when they do not. Issuer-name locals are cryptic abbreviations. Boolean results get compared to true or wrapped in "? true : false". String appends carry stacked redundant parentheses. I want this file cleaned up so it reads clearly and passes static analysis quietly. Certificate parsing, connection checks, hex formatting, and sync to and from the server must behave exactly as they do now.

In HttpsClient, both syncFromServer and the upload path declare a final AtomicInteger named mLoginRetryCount as a local. The anonymous Authenticator closes over it. The credentials are handed out on the first attempt, while the counter is still under 2, and null comes back after that. Later code uses get() == 2 to tell a wrong password from an ordinary I/O failure. The logic works, but the "m" prefix is this codebase's marker for member fields, like mConnection, mIssuer and mThumbprint. Anyone reading the method could think the retry count is shared across calls or threads. It is not: each call makes a fresh counter.

I will rename it to loginRetryCount everywhere it is used. That covers the declaration, the incrementAndGet inside the authenticator, the set(0) resets after disconnect in the success, catch and finally paths, and the get() == 2 checks. A rename is the whole job. Promoting it to a real field is the other option the naming hints at, but that would change behaviour, because the counter would persist between syncs and could race. I will not do that.

One thing needs care. In syncFromServer the local is declared without an initializer and only assigned inside the branch where user and password are non-empty. Every use sits in code the compiler already accepts as definitely assigned. Renaming leaves that flow analysis unchanged, so I will keep the same structure and change only the identifier.

In the certificate handling, the locals i and issr become issuerName and issuer. The text is still built from the CN=, O=, L=, ST= and C= fields joined by ", ". It is still cut to 65 characters when longer than 65, and then stored in mIssuer. I must keep the substring(0,65) bound exactly as it is.

The rest is expression cleanup with the same meaning. The connection check that compares getConnection(...) to ConnectionStatus.OK and then applies "? true : false" can return the comparison itself. Checks such as parseServerDownload(...) == true and outOfSpaceFlag == true become plain conditions. This keeps the same truth values, assuming these are primitive booleans; I should confirm parseServerDownload returns boolean and not Boolean, because a null Boolean would throw in both forms anyway. In the hex formatter, the extra parentheses around hexDigits lookups and around " " do nothing. I will remove them so each byte still produces two uppercase hex digits and a trailing space.

Since none of this should change behaviour, existing tests are the main guard. For the hex formatter, a test should check a known byte array, including a negative byte such as 0xF0, against its spaced uppercase output. The issuer formatting should keep its field order and the 65-character cap. For the sync paths, a test with a mock server returning repeated 401s should still produce ERR_LOGIN once the counter reaches 2. Valid credentials should sync normally, which shows the renamed counter is still the one the authenticator increments.